From the candidate management screen, sharing a job cannot yet draw the job's share card and send it. The share needs a view on that screen's binding to render the card into before the card is shared. Add one so sharing a job from there produces the card.

FragmentCandidateManagementBinding exposes its views as final fields set in the private constructor, including composeView, a ComposeView. The new share callback for kind 5 casts its owner to SolroBexFragment and reads fragment.binding.shareJobView. It calls setContent on it with a DorraDexContent share card, shows it, and posts the share so the card is laid out before it is captured. The binding has no field by that name today, so the callback cannot compile against it.

I do not want a new view in the layout. I add shareJobView as a non-null ComposeView field and assign it the same composeView in the constructor, so the name says what the share reads. The catch is that setContent replaces whatever composeView showed before, so I still need to check that nothing else on the screen depends on composeView's content staying put. A test should confirm that binding.shareJobView is the same instance as binding.composeView, and that a kind-5 share renders into it and fires the share exactly once.